The disconnect reporter works against names nobody can read. It gets the store through MMKVStore.MenLargerReusable and reads values through methods such as BezelEraserCompression, PlusSamplesKeyboard and NortaDor. Its key holder extends an unclear nested class, and it sends the event through a helper whose name says nothing about what it does. Nobody can tell which stored value feeds which field of the "ud_disconnect" event. I want this code to point at the real store accessors and the shared report utility, and to send the same event with the same contents, so it can be reviewed and maintained.

Today reportDisconnect takes the MMKVStore instance and reads five things from it. These are the last connect timestamp, the stored upload and download totals, the best-server Profile, and a VIP flag. Only positive stored values are used, so the duration and byte counts stay 0 otherwise. Every one of these accessors has an unclear name. DisconnectKeys also extends a nested class whose purpose I can't see, and the event goes out through a call that says nothing about reporting. The same patterns show up in the traffic summary, ping, socket-test and connection reporters. I'll probably fix them together so the store accessors and the report entry point stay consistent.

I'll map each call to the accessor that names its meaning. The instance becomes MMKVStore.INSTANCE, and the reads become getVpnConnectedTimestamp, getTxTotal, getRxTotal, getBestServer and isConnectVip. The send goes through com.bribeza.base.report.ReportUtils.report with the same context, the "ud_disconnect" event name and the bundle. I'll drop the superclass from DisconnectKeys, since the class is only a holder for string constants. Before I do, I need to check that nothing depends on inherited members of that parent. I'll also confirm that these accessors return the same values the old calls did, because this change should not alter behaviour. The positive-value guards stay as they are. The profile is still read without a null check, and the VIP flag still goes under its literal key.

A test should pin down that a stored timestamp of 0 or less gives a duration of 0, and that non-positive byte totals are reported as 0. It should also check that the event name is "ud_disconnect" and that "ud_server_is_vip" reflects isConnectVip. Finally it should confirm that all key constants keep their string values after the superclass is removed.